The serializable model classes, among them DebtResponse, PaymentsRequestDTO and GeneralAgreement, do not build against the serialization library. They are marked with an annotation the library does not provide. Their generated serializers also open a structure on Decoder and Encoder through a method those interfaces lack. The classes should be marked with the library's real @Serializable annotation, and their serializers should open structures through the real Decoder/Encoder API. The wire format, meaning which fields are required or nullable and their order, must stay exactly as it is.

In DebtResponse the class is marked with g_2, which does not match the library's annotation name. The companion serializer's deserialize calls decoder.c(serialDescriptor) to get the composite reader `c`. serialize calls encoder.c(serialDescriptor) to get the writer `d`, and then hands it to writeSelf and closes it with output.b. Decoder and Encoder expose beginStructure, not c. So these calls and the annotation are what break the build. The same pattern repeats in PaymentsRequestDTO, GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse and AlvarenContext, and probably in further model classes that still need a look.

I could redeclare a `c` method on the interfaces, but that means reshaping library types. Instead I wrap the result of beginStructure in the existing `c` and `d` types through their constructors. The reading loop, the y() sequential check, writeSelf and the b(...) close all keep working on the same types and need no change. Probably `c` and `d` do not yet have constructors that take what beginStructure returns, so that still needs checking. In childSerializers I write the nullable wrapper as kotlinx.serialization.m.a.p in full. The short name `a` is unclear here and may not resolve to that class. Spelling it out removes the doubt while keeping the same serializer array: index 0, 3 and 4 nullable BigDecimal, index 1 plain BigDecimal, index 2 nullable i1.b, and index 5 i_2.b.

Tests should round-trip each model. For DebtResponse, decoding must still fail when debt, descriptions or abonentNotFound is missing. Missing commission, maxAmount or minAmount keys must decode to null. For PaymentsRequestDTO, all 18 keys must still be required, with an explicit null accepted. The sequential y() path and the keyed path should both be exercised.